The home-screen test in Main2ActivityTest is too loose. It never checks that the home page actually loads its recommended goods. On the "我的" tab it looks for text anywhere under the activity's content root. Because every page in the ViewPager is inflated, a label could be found on the wrong page. The test should confirm that recommended goods appear on the home fragment. It should also confirm that the personal page shows exactly the expected title and buttons, so regressions in either screen are caught.

Right now startShowsHomeScreen takes the root from android.R.id.content and, after tapping "我的", calls withText(root, ...) for "个人中心" and for each button, asserting isShown() only on the buttons. That search spans the whole activity. The pager hosts 13 pages and probably keeps neighbours alive, so a match might come from another fragment or from the shared title bar. The check also only proves that each label exists somewhere. It does not catch extra or reordered items. On top of that, nothing checks the home page beyond the tab strip and the page count.

I'll scope each check to its own fragment. For home, I take activity.indexfragment.getView(). The goods load asynchronously, so I wait with the existing waitFor helper until texts(home) returns more than one entry, then print them. I can't hard-code specific goods since they come from the network, so "more than one text" is the loosest check that still shows something loaded. For the personal page, I take activity.settingFragment.getView() and assert that texts(personal) equals the exact list of ten button labels in order. I need to confirm that texts walks views in layout order and that the fragment holds no other text views.

"个人中心" is probably in the activity's top bar rather than the fragment, so I read R.id.toptitle directly as a TextView and compare its text. That means importing TextView. The root variable is then unused and can go.